The personal-details view model has fallen out of step with the account code around it. The app cache now exposes the signed-in customer under a different accessor. The configuration repository answers the language question itself. The initial load of personal details is done by a coroutine that lives with the other account code. The view model should use these current APIs so the screen keeps loading and the address-removal request still builds. Callers also need a way to build that request without a direct view model member call.

Right now the view model's init block launches PersonalDetailsInitCoroutine from the personaldetails package on Dispatchers.Default. buildCustomerRequest and getUserType read the customer through registerRepository.appCache.getUser(), and getLanguage reaches through configurationRepository.settings. The surrounding code already moves to getUserInformation() on the cache, for example in the preferences screen, so these calls no longer match the APIs the rest of the account area uses.

I'll point the init launch at PersonalDetailsLoadCoroutine2 in app.account and cast it to suspend CoroutineScope.() -> Unit. The launch call needs that type, and the class probably doesn't declare it in a way the compiler accepts without the cast. I'll switch both cache reads to getUserInformation() and call configurationRepository.getLanguage() directly. I'll leave the logic alone. A null user still skips the address removal, and the request still carries the website and store ids with null customer fields. getUserType still returns "User" only for a non-null user with id > 0, and "Guest" otherwise. The load still runs once per view model instance, so it is not repeated when the fragment's view is recreated.

For callers that work from outside the instance, I'm adding a companion function that takes the view model and a position and delegates to buildCustomerRequest. That keeps a single implementation of the request building. Tests should cover three things. getUserType must return the right result for a null user, an id of 0 and a positive id. buildCustomerRequest with no cached user must still produce a request with the ids set. The companion function must return the same request as the instance method.